LAN sync does its work on the CPU-bound default coroutine dispatcher: both the manager's long-lived scope and the step that applies each decrypted change. That work touches storage, so it belongs on the IO dispatcher, matching the rest of the sync code. Sync behaviour must otherwise stay unchanged.

Right now `LanSyncManager` builds its `scope` by combining an empty context with `DefaultDispatcher.INSTANCE`. Inside the apply path it also calls `withContext(DefaultDispatcher.INSTANCE, ApplyPayloadTask(...))` after decrypting and decoding a `ChangePayload`. `ApplyPayloadTask` probably writes the record to storage. The default dispatcher is meant for CPU work, and blocking calls there can tie up its limited workers. So I want both the scope and that `withContext` call on the IO dispatcher. I'll use the public `Dispatchers.IO` from kotlinx.coroutines rather than reaching for an internal dispatcher singleton, which other sync classes are moving off as well.

The decrypt and decode steps before the `withContext` keep running on the caller's context. The rule that only an actually applied change triggers the notification stays as it is. The file needs the `Dispatchers` import. A test should confirm that an applied change still fires the notification and that a change which isn't applied does not.